The rating-prompt test for the main screen no longer holds up now that the home page opens its help overlay when it appears. The test looks at whichever dialog came up last, so the overlay can be mistaken for the rating question. At a run count of 51 that gives a false failure, and at 100 it gives a wrong cast. The test should check only the rating question: absent at 51 runs, shown at 100, and declining it clears the dialog flag. Any other dialog on the screen should not affect the result.

At a run count of 51, the rating test asserts that ShadowDialog.getLatestDialog() is either null or not showing. It then sets the count to 100, builds MainActivityNew again, casts the latest dialog to AlertDialog, asserts that it is showing, and clicks its negative button. That worked only while the rating question was the sole dialog. LandingPageFragment now calls showHelpScreen() in onResume and again after its data arrives, and HomeStartTest expects a HelpScreenDialogFragment tagged "home". So a help overlay probably shows on every fresh home page, and "latest dialog" no longer means the rating question. At 51 the overlay can fail the null-or-hidden check, and at 100 the cast can throw or hit the wrong dialog.

One option is to switch the help overlay off before launching, by marking the home help as already seen through HelpScreenManager. That ties this test to how help-screen preferences are stored, and the test would still break if some other dialog appeared later. I would rather have a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog and still showing, or null. The 51 case becomes assertNull and the 100 case becomes assertNotNull on that helper. The idea rests on the help overlay not being an AlertDialog itself, which I still need to confirm in HelpScreenDialogFragment. Shown dialogs pile up across both activity builds in one test, so the isShowing filter matters: it skips anything already dismissed. It does not skip a dialog that is still open from the first build.

Separately, setUp saves the stub server's base URL and initialises JFNetworkLibManager itself, and HomeStartTest does the same. Both copies are going away, so the wiring probably now happens in one shared place. I still need to check that the stub server is reached before these tests run, and then the JFNetworkLibManager import can go.

The test should pin down three things. At 51 runs no showing AlertDialog exists. At 100 runs one does. Pressing BUTTON_NEGATIVE and idling leaves SharedPreferencesUtil.getDialogFlag false.